Several tests wait for a server reply in the same way. Each one writes its own anonymous callback that stores the JSON response in a one-element array and throws an AssertionError on failure. The RequestManager test is one of them. This copy-paste boilerplate makes the tests harder to read and lets their behaviour drift apart. The tests should share one reusable way of capturing a reply and failing on error.

Today the RequestManager test builds an anonymous ResponseCallback. Its onSuccess writes the response into a final JSONObject[] and its onFailure throws AssertionError. The test then polls `Screens.waitFor` until the array slot is filled and checks `rspCode`. It runs this twice: first through `postParams`, then with a forged md5 through `addHttpsRequest`, reusing the same callback via `responseListener` and `responseError`. Other tests such as CarInfoFragmentTest, SetAirConditionActivityTest and `Screens.login` repeat this pattern almost word for word. I want one callback class in Screens that keeps the last response in a public field and turns a failure into an AssertionError. Each test then only creates it and waits on its field.

Keeping a public mutable field matters because this test resets the answer to null between the two requests so the second wait doesn't pass at once. The shared type has to allow that. A field set from the callback is simpler than a future or latch and fits how `waitFor` already polls. One edge case is ModifyLoginPwdActivityTest's car load: it treats failure as done, whereas the shared callback would fail the test instead. That probably deserves a helper in Screens and a look at whether that stricter behaviour is acceptable. The VolleyError and JSONObject imports go away here. The assertions stay: 0 for a valid login and 10001 for a forged md5.